The team summary adapter, and several sibling adapters, are written against short, unclear names: a parent type a_2, overrides such as B0, x0 and x1, view-holder calls like A, SuperTextView calls like X, N and O0, and a router call chain of i().c(...). Nobody can tell which hook does what without guessing, and these are probably not the names the grouped adapter, SuperTextView and ARouter libraries publish. I want these adapters written against those libraries' real, named API, so the code reads plainly and keeps working with the libraries. Every count, layout, label, click target and bundle must stay exactly as it is today.

Right now TeamGroupAdapter extends a_2 from the grouped adapter package and overrides single-letter methods. B0 returns the team count. x0 returns children only for an expanded team. L0 and M0 both return true. z0, u0 and D0 return the footer, child and head layouts. x1, w1 and v1 bind the head, footer and child. Inside those, views come from viewHolder.A, labels are set with X/N or G0/t0, clicks go through O0 with an anonymous SuperTextView.a0 whose method is a, and navigation uses c.a.a.a.e.a_2.i().c(path). The refresh helpers call G, O0(int), A1 and l0. None of this says what it means, and O0 is especially bad because it means a click setter on SuperTextView but something else on the adapter.

The need is to map each of these onto its documented counterpart, and the mapping has to be exact. A wrong guess can compile and still quietly break the grouping. From how each method is used I read it this way. B0 is getGroupCount and x0 is getChildrenCount. L0 is hasFooter and M0 is hasHeader. z0, u0 and D0 are getFooterLayout, getChildLayout and getHeaderLayout. x1, w1 and v1 are onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder on BaseViewHolder, and A is get. On the adapter, G is notifyDataSetChanged, O0(groupPosition) is insertChildren, A1 is removeChildren and l0 is changeDataSet. On SuperTextView, X and N are the centre top and bottom strings, G0 and t0 are the left top and bottom strings, and O0 with a0.a is setOnSuperTextViewClickListener with onClickListener. The router chain is ARouter.getInstance().build(path).

I considered keeping the short names and documenting them, but that keeps the code tied to names the libraries probably don't expose. Here I write ARouter fully qualified at each call site instead of importing it. That keeps the edit inside the method bodies and avoids any clash with the grouped adapter import, even though other adapters import it.

The behaviour to keep is subtle in places. A collapsed team must still report zero children, and so must a null children list. The head's unfold button and the footer's pack-up button must stay mutually exclusive. Both click handlers read isTeamExpanded at click time, using the groupPosition captured when the view was bound. The animated expand path must insert children and the non-animated path must fall back to a full data-set change, and collapse likewise. setTeams and appendTeams must still mutate the same teamList instance in place and do nothing when given null.

The same renaming has to happen in the other adapters so the project builds consistently. ProductSettingAdapter needs the same grouped adapter move, plus setLeftString and setLeftTvDrawableRight, with the context field read as mContext. AgentSummaryAdapter and TerminalApplyRecordAdapter move from the q_2/r pair to SuperAdapter and SuperViewHolder, with onBind and findViewById. Further adapters that use the same short names probably need the same treatment and still need a look.

A test should pin down the group structure. Given a mix of expanded and collapsed teams, getChildrenCount must return the children size only when expanded, and headers and footers must always be present. It should check the routing bundles. The total count must carry no hlfActive key, while activated carries "1" and unactivated carries "0", all routed to /merchantmanager/MerchantManagerAct with searchType QUERY. It should confirm that expandTeamAnimated and collapseTeamAnimated flip isExpand and pick the animated or full-refresh path according to the flag. Finally, the child label text must still read as the existing formatted string with the total and active numbers.